The track list activity works, but it is hard to maintain. Its helpers have opaque numbered names such as access$5300. Its load, info, timeout and failure callbacks are separate classes with dollar-sign names like Audio271761$16 to $19. The class comment warns that anonymous classes must be avoided so the compiler's own numbering never collides with those names. I want the helpers and callbacks to have descriptive names and to live with the activity, so anonymous classes can be used again. What the user sees when tapping a track or long-pressing for its tags must not change.

Right now the activity delegates four pieces of behaviour to classes called Audio271761$16 through $19. Tapping a list item passes a new Audio271761$16 to trackLoader.load. readTrackInfo posts an Audio271761$18 as the timeout. InfoReader's onPostExecute either calls Audio271761$19 after stopping the wait, or hands the result to Audio271761$17. Those classes call back into static helpers with numbered names: access$3300 plays the loaded track, access$5100 builds dialog 2's text, access$5300 cancels the pending timeout, and access$5500 drops dialog 2. None of these names say what the code does. The class comment admits a real constraint: everything else has to stay a lambda or a named nested class, because an anonymous class would be numbered by javac into the same $16 to $19 range.

The cause is the dollar-sign naming. A top-level class named Owner$N sits in the compiler's namespace for anonymous classes. The numbered helper names are unclear in the same way. I will rename each helper after its job: playLoadedTrack, buildInfoText, stopWaitingForInfo and removeInfoDialog. I will also define the four callbacks as static nested classes: TrackLoadListener, InfoCallback, InfoTimeout and InfoFailure. Each holds the owner activity and, where needed, the AudioItem, as the constructor calls already imply. I considered making them inner classes or lambdas. The existing call sites construct them with an explicit owner argument and read owner fields directly, though, so static nested classes with that constructor shape keep every call site's form and only change the names. It also keeps them from capturing anything beyond what they are passed.

The behaviour has to match what the separate classes do today, and I should compare against them before deleting them. TrackLoadListener plays the loaded track through playLoadedTrack. On a load failure it stores the URL in failedTrackUrl only for status codes -3 and -1, and ignores every other code. InfoCallback removes dialog 3, stops waiting, and copies the title and source from the item. It copies artist, album and genre from the TrackInfo, or blanks them when the info is null. It always blanks the comment, then builds the text, sets showTrackInfo, removes dialog 2 and shows it again. InfoTimeout does the same with every tag blank, and it removes dialog 2 before refilling the fields. InfoFailure removes dialog 3 and shows a long Toast with unable_to_get_track_info, which is why the Toast import is needed here.

There are edge cases to keep. The stale-answer guard in onPostExecute still compares pendingInfoTimeout with the task's timeout, so a late answer after the timeout fires is still dropped. That works because stopWaitingForInfo nulls the field. onDestroy has to call stopWaitingForInfo so the posted timeout cannot run against a destroyed activity. A null TrackInfo, meaning all three tags are missing, must still produce a dialog showing only the title and source.

Outside this file, the old top-level $16 to $19 classes have to be deleted, or the build ends up with duplicate or conflicting names. Anything else that calls the access$ helpers by name needs a look and a rename, and I have not confirmed whether any such caller exists. The Javadoc that mentions the old names also needs updating: the InfoReader description, the readTrackInfo comment and the field comments.

A test should check six paths. Tapping an item starts AudioService with the loaded source and the item's source. A load failure with -1 or -3 sets failedTrackUrl, while any other code leaves it alone. A successful info read fills dialog 2 and cancels the timeout. A null result shows only the title and source. When the timeout fires, a later answer is ignored. When the read throws, the progress dialog closes and the Toast appears.